The binding helpers that the generated binding classes call are scattered across several unrelated packages (listeners, visibility, viewlistener, viewstate, click, listener, adapter). The same operation also goes by different method names, such as bindClick, bindOnClick and bindingOnClick, or bindVisible, setShown and setVisibleIf. The helpers should live in one consistent package with one name per operation, so that every binding class calls them the same way and is easy to maintain.

In this Text1 binding implementation, executeBindings imports ViewListenerBindings from listeners and ViewStateBindings from visibility. When dirty flags 0x60 are set, it calls ViewStateBindings.bindVisible on mboundView1 with viewModelIsVisition. When 0x40 is set, which happens on a full invalidate, it attaches mCallback47 to mboundView2 through ViewListenerBindings.bindClick. Other binding classes reach what is probably the same helper logic under other package and method names, so every class has its own spelling of one operation. The fix is to consolidate into the bindingadapter package and settle on setOnClickListener for clicks and setVisible for visibility. Sibling classes already use setVisible, and setPressedAlpha replaces setViewAlpha.

In this file I only change the two imports and the two call sites. The dirty-flag masks and the comment about attaching the listener once stay untouched. Other binding classes (GetTheLicense, Careful, Vip2, Vip3) need the same renames. In Careful, the event bus imports move too, and EventDispatcher.get() becomes getInstance(). I still need to check that the bindingadapter helpers keep the old visibility semantics, since the old setShown and setVisibleIf may have used GONE or INVISIBLE differently. A test should check that mboundView1 visibility follows isVisition and that clicking mboundView2 triggers the callback.